On the device choice screen, a category reply with a non-200 code and no "data" field ends silently, and the user never sees the server's message. Tapping a slot before five categories have loaded crashes the screen. The server's message should appear, and early taps should do nothing.

The response handler in Device_choice_Activity reads json.getString("data") before it checks code. A non-200 reply that leaves out "data" therefore throws into the catch, and the message branch is skipped. I'm moving the read inside the code.equals("200") branch, because only the 200 path parses the JSONArray. That matches what the request classes in the other files get. Non-200 replies then reach their message handling whether or not they carry "data".

onClick has a second problem. The id_item cases call listData.get(0), get(1) and so on by slot position. If the list holds fewer than five entries, those calls can throw an index error. I'm adding one guard at the top: any view other than id_fanhui returns early when listData.size() is below 5. That is simpler than bounds-checking every case, and the back button keeps working.

Tests should check two things. A non-200 reply without "data" should show its message. A slot tap with an empty or short list should do nothing and not crash.